The API module still provides the older feature Prismic service, which the comment describes as read by the shopping guide and custom login network source, built on the same Prismic Retrofit as the current PrismicServiceApi. That older provider appears to be dead. It should go, so the dependency graph only offers the Prismic service that is actually used and stays easy to follow.

Right now ApiModule has two Prismic providers that share the "Prismic Retrofit" named Retrofit. One is providesPrismicServiceApi, returning PrismicServiceApi. The other is providesFeaturePrismicServiceApi, which creates the feature-package PrismicServiceApi imported under the alias FeaturePrismicServiceApi. The alias is only there to avoid a name clash, and the comment says the shopping guide and custom login network source read the older service. Since no other code changes alongside this, my inference is that nothing injects FeaturePrismicServiceApi anymore. I still need to search the project to confirm there are no remaining constructor or field injections of that feature type. If one exists, Dagger will fail to compile with a missing binding.

I'm deleting the provider, its comment, and the aliased import, and leaving the other PrismicServiceApi provider and the named Retrofit as they are. The feature interface itself might be unused after this, but it lives outside this module, so removing it is a separate decision. A successful Dagger build of the graph is the real check that nothing still needs the feature service.